The adapter that lists an order's product lines with a load tick is named OrderProductAdapter2. The numeric suffix says nothing about what it does, which makes it easy to confuse with the other order adapters. It should be renamed to describe its purpose, with every screen and task that uses it updated.

ProductListLoadTask builds the order-line recycler by creating an OrderProductAdapter2 over activity.loadedProducts. The adapter wraps that list itself, so clearing and refilling the list changes what the recycler shows. The class shows each line's name, quantity and load icon, and turns the icon into a tick once loadStatus is "Loaded". Its name hides all of that, and it sits beside OrderLineAdapter, OrderRowAdapter and ProductLoadAdapter. I'm renaming it OrderProductLoadAdapter. A pure rename fits better than merging it with one of those adapters, because their behaviour may differ and a merge would risk regressions.

This file only needs its import and the constructor call changed. The field type on Activity_RouteLoadingWMS has to change with it. So do the other field declarations and constructions: in Activity_LoadTruck, Activity_RouteLoading_NewLocation, Activity_RouteUnLoading, both OrderProductsDialogTask classes and ShowUnloadingDialogTask. Anything referring to the inner LineHolder by its qualified name probably needs a look too. Behaviour should not change, so the main check is that the project compiles and the load list still ticks lines as they load.